The app checks connectivity in two places, the NetworkStatus object and BaseNetworkListener, and each queries the deprecated active-network info on its own. Both should give one consistent connected/disconnected answer from shared logic, so the two places cannot drift apart.

Right now NetworkStatus caches a ConnectivityManager in init and answers isConnected() with activeNetworkInfo?.isConnected, under a deprecation suppression. BaseNetworkListener.onReceive repeats the same idea in Java: it fetches the manager, null-checks it, reads getActiveNetworkInfo() and passes active != null && active.isConnected() to onNetworkChanged. I want both callers to delegate to NetworkUtil.isConnected(context) in jmdnsutil. That way the deprecated-API handling lives in one helper rather than being copied into each caller. I do not want to fix each copy separately. That would keep the duplication and leave the two able to disagree.

Because NetworkStatus will no longer hold a manager, it needs to keep a Context. I will store applicationContext, so holding it in a singleton does not pin an Activity. Calling isConnected() before init still fails on the lateinit, the same as it does now. I still need to check how NetworkUtil treats a missing service or a missing active network, so that both cases still report false. A test should pin that disconnected and null-network states return false through both callers.